The message handlers in TopicTabFragment branch on bare request numbers such as 10101 and 10102. Nothing in that code says which request each number answers, and a renumbered request would silently stop being handled. Each case should instead name the request it handles.

The handler in TopicTabFragment switches on msg.what and matches the literals 10101 for the topic list reply and 10102 for the topic search reply. Only the nearby comments tell a reader what those numbers mean. The same numbers are typed out again in TopicTabFragmentWheelPicker and TopicSearchActivity. Other screens do the same with their own codes, such as 10002 for login and 10503 for suggestions or reports. If AppHttp ever sends these requests under different ids, every copy has to be found by hand.

I am switching the cases to the named ids in coffee.frame.logic.AppReqID, using topic_list and topic_search here and matching names in the other screens. This works only if those names are compile-time constants, because Java rejects anything else as a case label. It also relies on them holding the same values the literals held, and I still need to check both in AppReqID. The case bodies, including the cancelLoadingBar call and the status parsing, stay unchanged. A test should check that a 10101 or 10102 message is still routed to the same branch as before.